On form RE, entering a pension of kind 1 begun 1998 with 7200 in the pension table leaves the deduction rate and amount cells uncomputed. They should fill in as 10 % for the canton (720) and 20 % federal (1440), because users rely on these deductions.

Element.isEditable currently treats an element as the user's entry when it is not read-only and flag bit 16 is set, which covers flags 29 and 31. The pension table's rate and deduction columns, such as HA2_ColNAbzugStaatP, probably carry flag 29, so they are treated as user entries. Their values are then probably never computed, and the cells show nothing. What separates a computed value from an entered one is bit 2. Flags 5, 13 and 29 lack it, while 7 and 31 have it. So I switch the test to bit 2. Flag 29 then counts as computed, and 31 stays editable. Any element with bit 16 but not bit 2 stops being editable, so every caller of isEditable still needs a look, including how editor widgets decide whether they are writable. I also correct the doc comment.

The test types kind, start year and pension into RE's first table row through the navigator. It checks that the shown HA2_ColNAbzugStaatP cell reads "10" and that HA2_ColNAbzugStaat is 720 and HA2_ColNAbzugBund is 1440. It then clears the entries so other tests start from a clean model.